The capacity category screens (the purchase category list and the category picker) need to show the second-level categories on the right as headings, with their third-level categories laid out under them. The category bean cannot drive such a mixed-row list yet, so both screens are blocked.

CapacityClassField.DataBean is a plain BaseObservable. It already carries an mitemtype field, documented as 1 for a second-level entry and 2 for a third-level one, with a getter and a setter. The new screens flatten a top category's children into one list. They probably do this through the view models' formateChildTreeToList, and they render it with BaseDataBindingMultiItemQuickAdapter. That adapter picks the layout per row from the item's type, so it needs items that implement the library's MultiItemEntity interface. DataBean does not implement it today.

The simplest fix is to have DataBean implement MultiItemEntity and return mitemtype from getItemType. I prefer this to wrapping each bean in a separate row class, because the type value already lives on the bean and the existing setter keeps working.

One edge case is a bean whose mitemtype was never set. It reports 0, which matches neither 1 nor 2, so the flattening code has to set the type on every row. A test should check that getItemType mirrors setMitemtype for both 1 and 2.